View lookups in the fund request history adapter resolve against R.id_2 rather than the standard R.id class. The view IDs themselves are declared in layouts, so these references probably do not resolve and the project fails to compile. The same problem appears in several other adapters and fragments. This file's ID references should resolve normally so that the history list and its detail navigation build and work again.

Right now AdapterFundReqHistory's ViewHolder binds txtAcName, txtDate, txtTranAmt, imgIcon (from imgSendIcon), txtTitle, txtMessage, txtViewDetail and txtParentBank through R.id_2. The click handler replaces container_fundRequest with fragFund, also through R.id_2, and adds the transaction to the back stack. Where id_2 comes from is unclear. Android generates id constants for layout IDs under R.id, so id_2 is probably not a real nested class and these references break the build. The fix is to point every one of them at R.id. I am keeping the ID names exactly as they are, including imgSendIcon feeding imgIcon, because those names have to match the layout XML. Renaming them would mean touching the layouts as well.

I am not adding an alias class or redirecting id_2. That would hide the odd name instead of removing it. The same pattern shows up in AdapterParentBankDetails, MyCommissionSlabFragment, AdapterOperatorSpinner, OTPFragment and AdapterParentBankNameSpinner, and probably in other files too, so a search over the whole project for "R.id_2" should come back empty when I am done. Compilation is the main check. After that, a quick UI test should confirm that each ViewHolder field is non-null once inflated, and that tapping a row puts fragFund in the container and that Back returns to the history list.